The select-style challenge classes, Select among them, have each drifted to their own names for the same things. The prompt, the asset list, the UiText variants (HtmlText, ResourceText, Resource) and the AnswerResult fields all differ from class to class, and Select does not even import its R class. I want them all to meet one shared challenge contract, so callers can treat every challenge the same way and the code compiles against the current UiText and AnswerResult APIs.

Right now Select keeps `prompt` as a plain property and exposes its assets through a `hints` getter. It builds feedback with `UiText.HtmlText` and `UiText.ResourceText`, passing the format args list before the string resource id. It returns `AnswerResult(isCorrect, hasNoRetry, explanation, answer)`. It also refers to `R.string` without importing R. The sibling classes differ again: `subItems`, `getAudioRefs()`, `assets()`, `valid`/`displayText`, `uiFeedback`/`userAnswer`. So the cause is divergent naming, not a logic problem, and the fix is to align Select with the shared interface. That means `prompt` becomes an override, assets come from `getFiles()`, and feedback uses `UiText.Html` and `UiText.StringResource(resId, args)` with the resource id first. The result is built with `isCorrect`, `isComplete`, `feedback` and `detail`. I also import `ir.caldenix.R`.

I could leave Select's old names in place as aliases or adapters. That would keep the split that makes callers special-case each type, so I rename outright.

The behaviour must stay the same. Non-empty feedback shows only on a correct answer, and a correct answer without feedback gets the generic resource. A wrong answer reveals the bolded correct choice only when no retry remains, meaning correct or SINGLE_ATTEMPT. With retries left there is no explanation. `hasNoRetry` maps to `isComplete`. Callers of `hints` and of the old UiText variants probably still need updating elsewhere. Tests should pin four cases: correct with feedback, correct without, wrong under SINGLE_ATTEMPT revealing `<b>choice</b>`, and wrong with retries giving null feedback. They should also check that `detail` carries both indices and that `getFiles()` is empty.